The RecyclerView view holders in the calendar and dashboard adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint and IDE warnings. The holders should bind their views cleanly without the casts. Behaviour must stay exactly the same.

In AdapterCalendarItemCustomerOrderD, the SingleItemCustomerHolder constructor looks up six views by ID and casts each one to its field type. The customer name, verification and vehicle name fields get TextView casts. The customer image gets an ImageView cast and the rating gets a RatingBar cast. The message button, btnCustomerOrder, is also cast to TextView. findViewById is declared generic, so the compiler infers the target type from the field being assigned. The casts therefore add nothing and only produce redundant-cast warnings. I'll drop the casts and keep the assignments, the IDs and the field targets exactly as they are. I won't move to view binding or some other lookup mechanism. That would touch layouts and adapter wiring, well beyond this cleanup. The same pattern appears in the other adapters' holders (vehicle list, incoming booking, schedule detail lists, date customer order, transaction history), so I'll apply the same edit there for consistency.

The one edge case is type correctness. An explicit cast fails at runtime with a ClassCastException if the layout widget doesn't match. Inferred generics fail the same way at the assignment, so behaviour doesn't change. The field declarations must keep their specific types, or inference would choose something wider. No tests are needed beyond confirming that the project compiles and that the holders still inflate and bind as before.